Several problems show up in the book store screen. Coming back to it while the listener tab is selected loads the wrong category data. The loading dialog is left attached to a stopped screen and is not there when the user returns mid-load. A missing category cache entry can crash the empty-state check. A failed bulk subscribe un-subscribes issues the user already owned. A failed single-issue subscribe leaves the card showing as subscribed. Each failure should roll back only what was optimistically changed, and the screen should restore cleanly with the correct tab.

Several things go wrong in this fragment. When the view is rebuilt, the restore path always calls loadCategoryList(currentType), even when currentType is TYPE_LISTENER_CODE. The listener tab has its own loader, loadListenerCategories(), so restoring on that tab should use the same branch the tab uses when it is first chosen. The empty-state check in the refresh path calls categoryCache.get(currentType).size() directly. If no list has been cached for that type yet, that throws. I'll treat a null entry the same as an empty one and hide the list.

The loading dialog has a lifecycle gap. onStop unregisters from the event bus and nulls both loadingDialog and LoadingDialog.instance, but it never dismisses the dialog. A dialog that is still showing stays tied to the stopped activity. I'll dismiss it before dropping the references. Once it is dismissed, though, a load that is still running when the user comes back would have no indicator. So showLoading needs to remember whether it last decided to show, which is flag && isVisibleToUser. onStart then calls showLoading(true) again when that flag is set. showLoading already creates a fresh dialog when the reference is null, so that covers re-creation for the current activity.

The bulk subscribe rollback is the subtle bug. Before the request goes out, each pending issue is put into AppConfig.subscribedIssueMap only if it is not already there. The rollback on a non-zero status, and the one in onFailure, both loop over all of AppConfig.pendingIssues and remove any that are present. An issue the user was already subscribed to therefore gets removed from the shared map when the call fails. I'll collect exactly the issues this call inserts into a local final list and roll back only those. Clearing by a snapshot of the map would be heavier and could race with other screens. The "result 0 for the joined ids" reporting stays as it is.

The single-issue subscribe inside IssueCardAdapter shows a toast on a non-zero status and has an empty onFailure. The issue stays marked subscribed in the model, in the per-user flag stored through AppConfig.setUserSubscribed, and in the adapter. I'll add one revert routine that clears issue.setIsSubscribe, stores false for the userId_issueId key, and refreshes via f_(). The non-zero-status branch will call it. I plan to put this in an onError override. I still need to check how the callback base class routes network failures to onError versus onFailure. If onError is not invoked on transport errors, onFailure must also revert.

Edge cases: currentType could change between the load and the restore, but that is no different from the existing path. If userInfo is null when the revert runs, it would throw. Subscribing presumably requires a logged-in user, which probably covers it, but I'd like to confirm. Calling showLoading(true) from onStart while the fragment is not visible to the user should still leave the dialog hidden, because the visibility check stays inside showLoading.

Tests should cover these cases. Restoring the view on the listener tab should call the listener loader. A null cache entry should hide the list without throwing. A failed bulk subscribe should keep issues that were subscribed before the call and remove only the newly added ones, on both the status path and the failure path. A failed single subscribe should leave the card unsubscribed and the stored flag false. Stopping mid-load should dismiss the dialog, and starting again should re-show it.